The ad manager decides whether to show ads by asking the main screen activity, which ties the ad layer to one UI class. That decision should come from app-wide state, so it holds wherever an ad session starts, whichever screen is in front.

Right now, when a context is present, the ad session code computes `purchased` as `BillingManager.shouldShowAds(context)` combined with the static `MainActivity.isAdsAllowed(context)`. The `MainActivity` import seems to exist only for that call. The ad layer should not depend on an activity class, especially while `MainActivity` is being reworked. `MSDictApp` already holds app-level helpers such as `isTablet`. So I am replacing the activity check with a negated "ads suspended" query on `MSDictApp`. That keeps the meaning: ads only when billing allows them and nothing has suspended them. I am not threading a flag through every caller, because the decision belongs to the process, not to one caller.

The rest of the flow stays as it is. `adSession.attach(context)` still runs either way, and `OfferManager.handleOfferState` is still checked before ads load. The name `purchased` is unclear, but I leave it alone here. Whatever sets the allowed state in `MainActivity` probably has to update the app-level state now, and that still needs a look. A test should check that no ads load while suspended, even when billing allows them, and that ads proceed when not suspended, billing allows them, and no offer is pending.